In the custom dropdown, recycled rows show stale state. In multi-select, the first row can show a checkbox left over from another row, and ticks appear on options the user never chose. Each row should show exactly its own option's visibility and checked state.

In getView, multi-select rows past position 0 get their checkbox made VISIBLE, and single-select rows get it GONE. The position 0 row in multi-select is never touched, so a recycled view that was showing a checkbox keeps showing it. The checked state is also never set from the data. The listener is replaced on each bind so it writes to the right Option. But the box keeps whatever tick the previous row's view had, so a reused row shows another option's selection. I will add the missing else branch to set GONE for position 0. Then I will assign isChecked from dataSource[position].setChecked == true, which treats null as unchecked.

The order matters. If I set isChecked while the old listener is still attached, that listener fires and writes this row's value into the previous position's Option. So I install the new listener first and then set the state. The new listener then writes back the Option's own value, which is harmless. A test should scroll a multi-select dropdown so views get reused. It should then confirm that the first row has no checkbox and that each box matches its Option's setChecked.